The shell test helper that launches MainActivity does not actually wait for startup to finish. It waits on a condition that is always false, so tests do not know when startup is done and may run too early or too late. The helper should wait for a real signal that startup has completed before returning.

Right now `main()` writes `optin_done` into the `calldorado_optin` preferences, builds and sets up MainActivity through Robolectric, and then calls `waitFor { false }`. That condition never becomes true, so the helper gives no real readiness signal. Depending on how `waitFor` treats a timeout, the helper either burns its full time budget on every call or just stops when it gives up. Neither tells the test that the activity's startup work is finished. I want to wait on something the app really writes. The activity probably records a `consent` entry in the `calldorado` preferences once startup settles, so that makes a good observable marker.

To keep one test from leaking into the next, I clear `consent` before building the activity. Then I wait until `ready.contains("consent")`. Otherwise a leftover value would satisfy the wait at once. I also switch the mode argument to the literal 0, which lets me drop the `Context` import. I still need to confirm that the startup path writes `consent` for both the `optinDone` true and false cases. If it doesn't, tests that pass false will hang until the timeout.